On the subscription screen, the struck-through original prices for each package and the main price tag are rendered from HTML by passing a bare 0 as the mode to HtmlCompat.fromHtml. The number says nothing about which parsing mode is meant, and a reader has to look it up to know how the markup will be handled. I want each of these calls to name the intended mode explicitly. How the prices and price tag look on screen must not change at all. This is a readability cleanup, not a behaviour change.

The paywall code builds the original-price strings for the three packages. Each is a currency and a formatted price wrapped in strike tags, and only the matching tvOrignalPrice view is left visible. The code also sets tvPriceTag from masterPrice. All four calls go through HtmlCompat.fromHtml with a literal 0 as the flags argument. In HtmlCompat, 0 is the value of FROM_HTML_MODE_LEGACY, so today's rendering is legacy mode. Block elements get blank-line separation, and strike and b map to strikethrough and bold spans. Nothing here is broken. The magic number just hides that choice.

I'll replace each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY and keep every call otherwise as it is. Because that constant equals 0, the flags passed in are identical and the Spanned output stays the same. I considered switching to FROM_HTML_MODE_COMPACT, since the strings are short inline fragments. I'm not doing that. It would change the meaning of the call, and for tvPriceTag, masterPrice is fetched text whose markup gets interpreted, so compact mode could alter spacing if that text holds block tags. Any mode change belongs in its own step. The nearby comments about the currency being empty until freshPriceString runs, and about markup in the fetched price being interpreted, describe behaviour this edit doesn't touch, so they stay accurate. The "%.2f" formatting, the badgePercent arithmetic, and the visibility toggling are also unchanged.

All four fromHtml call sites in this block get the constant so the file is consistent. It is still worth searching the rest of the project for other fromHtml calls with a bare 0. A test, if one exists for this screen, would check that each original-price view shows a strikethrough span covering the currency and price. It would also check that the price tag still renders masterPrice with its bold styling. Those results should match before and after the edit.